When shuffling is turned off, such as when the server stops and recipes are reloaded, shaped recipes keep whatever rotated pattern the last shuffle gave them. They should return to their original shapes once shuffling is inactive, so that a later session or a non-shuffled state does not carry scrambled crafting layouts.

Right now applyShapes returns early when ShuffleState.active() is false. That means nothing ever writes patterns back. The rotated pattern stays stored in each ShapedRecipe through the accessor, even though ORIGINAL_PATTERNS still holds the unrotated original. I could add a separate restore pass. But applyShapes already loops over every shaped recipe, caches the original, rotates it and clears the placement info. The simplest fix is to drop the early return and pick rotation entry 0 when shuffling is inactive. I'm assuming entry 0 in rotate means no rotation, so the original pattern gets written back and the placement cache is still reset. The seed is still read, but when shuffling is off it isn't used for shapes. Rotation stays based on the cached original, so it never stacks.

For the test, I want to reshuffle until a known recipe's shape differs from its normal "1 XX#". Then I stop the server and run finalizeRecipeLoading again. After that, the shape should be back to "1 XX#". This probably depends on recipe loading calling applyShapes and on stopping the server turning shuffling off; both still need a look.